The view-binding classes for our screens and adapters, such as the debt-section row holder, call helpers through unclear short names like c_2.a, c_2.b and a listener type b with a method a. Nobody reading them can tell what each call does or why a lookup failed. The bindings should instead read in terms of the binding library's own documented helpers, so the lookup, cast and click handling are readable and maintainable, and behaviour stays the same.

In the debt-section view holder binding, every field is filled by nesting two calls. The inner c_2.b takes the source view, an id and a description like "field 'amount'", and hands back a view. The outer c_2.a takes that view, the same id, the description and a target class such as TextView.class, and returns it typed. The items LinearLayout is the exception: it passes source.findViewById straight into c_2.a, so that lookup is probably allowed to come back empty rather than being required. The call shapes match Butterknife's Utils.findRequiredView and Utils.castView, and the class already implements butterknife.Unbinder. So I'll import butterknife.internal.Utils in place of h.b.c_2 and rename the calls. I won't rewrite the bindings by hand with plain findViewById and casts, because the description strings exist to give useful error messages and the library helpers already do that.

I'll keep every id, description and target class as is, and keep the optional findViewById path for items as it is. The other binding classes get the same swap, and where they wire clicks, b with a() becomes DebouncingOnClickListener with doClick(). I still need to check the remaining bindings for any other h.b references. A test should inflate each layout and check the fields are bound with the right types. It should also check that a missing required id fails with a message naming the field, and that a missing items view does not fail.